The session window's schedule tabs need to show where schedule elements overlap in time. Today a schedule node carries only a name and its owning schedule. It has no start or finish time and no way to mark that it overlaps another element. Nothing can group overlapping nodes, highlight them in the view, or keep them in place when the schedule is worked out again. The wanted outcome: each node holds its start and finish, overlapping nodes are marked and drawn highlighted when selected, and a keyframe's placement can be applied to a display target so the views redraw.

Right now ScheduleNode implements SelectableEntry, returns its name from toString, and knows its schedule. It has no notion of time. The span models in the session window's tests build nodes with a start and a finish and expect Span.buildSpans to join the ones that overlap. They also expect the overlapping nodes to be flagged, so a and b come out fixed and d does not. The node therefore needs three pieces of state: a start Calendar, exposed as getDependency because the start is what its dependencies allow; a finish Calendar, through getFinishCalendar; and a fixed flag. The start stays null while the node has no time yet. The test passes such a node to buildSpans and expects it to be skipped, so the span code probably has to null-check it. getParent returns the same schedule as getSchedule, for callers that walk up generically.

For drawing, I want the node to decide whether its part of a span is highlighted and then hand the actual painting and hit-testing to Renderer.highlight. The node only checks pass.selectedSpans for null and membership. Passing draw=false lets the same call act as a hit test against the mouse point. That seems better than duplicating geometry in every entry type, and ActionItem gets the matching method for intervals.

The static apply method puts a keyframe's placement onto a target. It does nothing for a null target. Only a Layer takes the placement as its matrix, and only when the placement is non-null. Every target still gets changed(), so views redraw even without a placement. A test should pin down that null times are ignored, that overlapping nodes end up fixed and non-overlapping ones do not, and the start and end of a span. I should also check how Renderer.highlight and SpanCollector.selectedSpans are declared.